The Robolectric tests that play through scenes each carry their own way of stepping the main looper in 100 ms steps. CoursesTest has a local helper inside its lesson-chain test. TopicGamesOneTest has a private helper of its own. TopicGamesTwoTest uses a bare repeat loop. All of them exist for the same reason: an animation started by another animation's end only begins on a later frame. Keeping several copies of this invites drift, and a fix to one copy does not reach the others. The tests should share one stepping routine so every scene test advances time the same way.

In CoursesTest, the lesson-chain test defines a local `play(ms)`, which repeats `idle(100)` ms/100 times. The comment above it explains why. The paused frame clock draws a frame only when the looper clock steps, so one long idle steps it once, and an animation started then would only begin on that frame. Every wait in the review, the letter taps, the chest hunt, the final scene and the reward goes through `play`. Other waits, such as `idle(500)` after a Continue tap, are single idles.

The shared course-games helper file already has an internal `idleSteps(ms)`. Its doc says it runs the main looper for ms in 100 ms steps, so animations started by other animations' ends run too. That is exactly what `play` does. Because the helper is internal and sits in the same test source set, CoursesTest can call it directly. I'll drop the local `play` and replace each call with `idleSteps`, keeping the same millisecond amounts. The existing comment about the paused frame clock still explains why the waits are stepped, so it can stay.

The other scene tests have the same need. TopicGamesOneTest should lose `idleInSteps` and use `idleSteps`. Its `pickRight` can go through `pickPictures(a, 1, 1)` instead of repeating the tap-and-Next sequence. I still need to check that this helper really taps the matching picture and Next with enough steps in between. TopicGamesTwoTest's `repeat(10) { idle() }` becomes `idleSteps(1000)`. The header comment of the shared file should say that `idleSteps` and `pickPictures` also serve the topic game tests.

One edge case matters. `play` truncates with integer division, and the shared helper probably behaves the same. All the amounts used here are multiples of 100, so truncation makes no difference. The remaining single `idle(500)` calls stay as they are.

The behaviour must not change, so the existing assertions are the test. In CoursesTest these are the review text and the Continue buttons becoming visible, the chest feedback strings, "COMPLETED", the level in Prefs, and the sticker count. They should pass as before with the shared helper. If any of them fails after the swap, `idleSteps` differs from `play` in step size or count, and I'd look there.